The teacher topic fragment works, but its local names are hard to read. A TextView is called tv, the inflated item view is ret, the cast view holder is viewHolder_sub, and the price field in the holder is spelled prizeText, which suggests an award and not a cost. I'd like these names to say what they hold so the adapter reads clearly for whoever maintains it next. The layout and its resource IDs must stay the same, and nothing about what the user sees or how the list behaves should change.

In this fragment, showEmptyMessage looks up R.id.tv_info, sets the "暂时没有相关视频信息" text on it, and swaps visibility so that only emptyView shows. The adapter's onCreateViewHolder inflates list_main_me_topic into a variable named ret and wraps it in a ProjectViewHolder. onBindViewHolder casts the holder to viewHolder_sub. Through that name it attaches a click listener that opens TopicActivity, and, when the owning TeacherDetailsActivity's userInfo.ifMine equals "true", a long-click delete listener. It then fills the name, price, grade, course and lesson-count texts.

The problem is only naming. tv and ret say nothing about what they hold, and viewHolder_sub carries a suffix whose meaning is unclear. prizeText is the worst of them, because it is bound to discountAfterPrice, so a reader expects a prize and finds a price. I'm renaming these to infoText, view, projectHolder and priceText. Each new name matches the value or type it holds, and projectHolder follows the ProjectViewHolder class name.

I'm not renaming the layout ID tv_prize. Changing it would mean editing the list_main_me_topic XML and checking every other place that might reference that ID, which goes beyond a local readability pass. The holder keeps looking up R.id.tv_prize and only stores the result in priceText. The layout and its resource IDs stay untouched, as the task asks. The lambda-free anonymous listeners stay as they are. The fragile ifMine string comparison stays too, and so does the projectVideoArr.size() call, whose comment already notes it would throw on a null array. Those are separate concerns and don't belong in a rename.

Java resolves these names at compile time, so I have to catch every use. viewHolder_sub appears in both listener setups and in all five setText calls, and each one must switch to projectHolder. prizeText is declared in the ProjectViewHolder field list, assigned in its constructor, and read in onBindViewHolder. All three must change together or the build fails. ProjectViewHolder is an inner class of the adapter, so its fields are probably not used outside this file. A quick search for prizeText across the project is still worth doing before I settle that. tv and ret are method locals, so nothing else can see them.

The adapter has no other local named view, though inside onBindViewHolder the click callbacks take a parameter named v. The new local view lives in onCreateViewHolder, so it doesn't collide with anything there. infoText is local to showEmptyMessage and shadows no field I'm aware of. The "共" + size + "课" lesson-count text and every other string stay exactly the same.

No behaviour changes, so a successful compile is the main check. If anything beyond that is wanted, a light UI check would confirm that each list item still shows the title, the discounted price in the tv_prize view, grade, subjects and lesson count. It should also confirm that tapping an item still opens TopicActivity and that long-press delete appears only on the signed-in user's own page. The empty state should still show the same placeholder text with the list and the no-network view hidden.